When a wide button is dragged from the button list onto a cell where it cannot fit, such as the rightmost column of the bottom grid, the drop is refused and the target cell stays empty. The source side, however, still treats the drag as a completed move, so the button may be deleted from where it came from. A refused wide or tall button should stay where it was, and the grid configuration should be left unchanged.

In ImageCell.onDropCompleted the source acts on the success flag alone. When success is true and ConnectTV reports isDeleteOldButton, it clears its own button, on the assumption that the button now lives in the target. The target's onDrop, though, can refuse a wide or tall button that does not fit and leave itself empty. The drag framework still reports success, so the source deletes a button that never landed anywhere. The fix that fits the existing code is to also check the target in onDropCompleted. If the target is an ImageCell and it is still mEmpty after the drop, the drop did not really take, and the source keeps its button. Targets that are not ImageCells keep today's behaviour. Changing how success is computed in the drag controller would reach further than this one case, so I'm leaving that alone.

For the test I scroll the list to the first row of wide buttons. The list holds 8 rows of small buttons and 9 rows of tall ones first, so that row is child 17. I drag its first button onto image_view_bottom14 in the right column. Then I assert that getButtonConfigArrayBottom rows 11 and 12 are still all -1 and that the target cell is still mEmpty. It would also be worth checking separately that a refused drag between grid cells leaves the source button in place.